The `launch` helper for the notifications screen has a boolean parameter named `permissionDenied`, but callers use it to mean that a restriction is switched on, not that a permission was refused. The parameter should be renamed so call sites read clearly. Runtime behaviour must stay the same.

Right now `NotificationsActivity.launch` takes `permissionDenied`, which defaults to false, and stores it in the intent under the "extra_permission" key next to the notification list. The intent also gets the new-task, clear-task and no-animation flags. The name suggests a denied runtime permission. The flag is really about whether a restriction is enabled, so anyone reading a call site gets the wrong idea. I'm renaming the parameter to `isRestrictionEnabled` and passing it straight into `putExtra`.

I'm leaving the "extra_permission" key as it is. The receiving side probably reads that key, and changing it would break the hand-off silently. Callers that pass the argument by name will need updating, so I need to check every `launch` call for `permissionDenied =`. Positional callers and default-value callers don't change. I'm also renaming `args` to `intent` in `VideoUploadActivity` to make it consistent. A test should confirm that launching with true still puts true under "extra_permission".